The general-purpose helper class in the entry util package is called BitmapDecoder. It actually holds MD5 hashing, network checks, JSON reading, picture listing and URL building. The name misleads readers and is easy to confuse with the other BitmapDecoder wrapper class. Give it a name that fits its mixed role.

Entry calls two static helpers on the util class. It hashes getHttpImage() with md5 to build the cached icon path, and it uses decodeFile(path, -1, -1) in getRealImage when the icon already exists. The same class is also called by EntryMatcher for isNetworkAvailable, by CommonUtils for getNetworkType, and by the screensaver loaders for findPictures, readJsonArray and buildListUrl. So most of its callers do more with it than decode a bitmap. Another class also named BitmapDecoder just forwards decodeStream and decodeFile to it, which makes every import ambiguous to a reader.

I am renaming the util class to AppUtils. Splitting it into several focused classes is the alternative, but that would touch every caller's logic. A rename keeps each method's signature and behaviour the same.

Every import and qualified reference has to follow. That includes the forwarding wrapper, CommonUtils and its class comment, and the EntryMatcher path comment. The rest of the project still needs a search for the old name. A build that compiles is the main check. A test can pin that md5 of a URL still produces the same image save path, so existing cached icons are still found.